The paste test forces a layout of the result screen with one long inline measure-and-layout expression, which is hard to read. It also never checks that the result image actually gets space on screen. The test should lay the screen out the way a phone would and fail if the image ends up with no room.

Right now the paste test builds `SaveResultActivity`, calls `create()`, and then measures and lays out the decor view at once to the display's width and height with EXACTLY specs. Only after that does it run start, postCreate, resume and visible, and wait for `savedPath`. The layout step is there so the screen is laid out before the stamped copy is written, as a phone would do it. But it is a crammed one-liner, and it asserts nothing. If `ivResultImg` collapses to zero size, the test still passes, so the ordering it is meant to exercise is never confirmed.

I want a shared helper, `hasRoom(activity, view)`, that probably does the same measure and layout of the window. It should return whether the given view ended up with usable size, and I wrap the call in `assertTrue`. The layout then happens at the same point as before the screen starts, and the test now fails if the image has no room. That keeps the intent of the comment above it. In the same spirit, the editor tests swap their inline `MotionEvent.obtain` dispatches for a `touch` helper, so the tests stop repeating these raw steps inline. I still need to check how `hasRoom` defines "room", for example whether a nonzero width and height is enough.